Tapping a logged request to open its saved response no longer matches the rest of the request log code. The log store is now a single RequestLogStore type, and entries are identified by their request id. The opener still expects a separate file-backed store and an unclear URI helper. It should open the response file through the shared store and the standard FileProvider, as sharing already does.

Today the click handler reads `viewModel.entry` and casts `RequestLogStore.instance` to `FileRequestLogStore`. It looks up the file with `getFile(context, entry.id)` and builds the content URI through an unclear helper, `h.h.b.b.b`. If response headers exist, it sets the type from `getMimeType`. The surrounding code has moved on. `ShareIntentBuilder` and `RequestLoader` work on `RequestLogStore` and `RequestLogEntry.requestId`, and `ShareIntentBuilder` uses `androidx.core.content.FileProvider.getUriForFile` with `TalnolorFileProvider.getAuthority`. So the opener should use the store's `findResponseFile` and `parseMimeType`, key the lookup by `entry.requestId`, and get its URI from the same FileProvider call that sharing uses. I can drop the `FileRequestLogStore` import. The cast to `RequestLogStore` is now redundant, and the comment about the cast throwing probably needs a look rather than being reworded.

The existing behaviour stays as it is. With no entry, or when the store returns no file, nothing happens. When `responseHeaders` is null, the intent gets no data or type. The flags stay at 1. A test should check three things. For an entry with a stored file, the VIEW intent carries a provider URI under the app's authority and the MIME type parsed from the headers. A missing file starts nothing. Null headers leave the data unset.